In NorriNorMainTest, NorriNorFileRead and NorriNorOneHour, the main method stores its working instance in a local variable named norriNorMain, whatever the class is. The name suggests some other "main" class or object, so a reader has to check the declaration to see which class's generateNorriNorReport, getDate or getTime is actually being called. Each class should name its local instance after the class it holds, so that the code reads clearly and is easier to maintain. Behaviour, output and report generation must stay exactly the same.

Right now main in NorriNorMainTest builds a NorriNorMainTest object and stores it in a local called norriNorMain. Every helper call in the loop goes through that local: getDate for the start date string, getTime for the start and end times in each four-hour band check, and generateNorriNorReport at the end of each pass. NorriNorFileRead and NorriNorOneHour follow the same pattern. Each creates an instance of itself under the same norriNorMain name and calls generateNorriNorReport through it.

The problem is only about naming. The name norriNorMain looks like it refers to a shared main class or object, but in each file it holds an instance of the enclosing class. When several of these near-copies sit next to each other, that name makes it harder to tell whose generateNorriNorReport is being called, and it could lead someone to think the files share state. Renaming the local in each class to match its type (norriNorMainTest, norriNorFileRead, norriNorOneHour) makes the receiver obvious and keeps the three files consistent.

I considered other options. Making getDate, getTime and generateNorriNorReport static would remove the instance altogether. That changes method signatures, though, and may affect other callers I would need to look at, and it goes well beyond a readability fix. Pulling the repeated band blocks into a helper is also tempting, because the branches for 4 to 8, 8 to 12, 12 to 16, 16 to 20 and 20 to 24 are identical. That is a separate behaviour-bearing refactor, so I am not doing it here. A plain local rename keeps the scope small and the risk close to zero.

There are no real edge cases at runtime because a local rename does not change bytecode semantics. What I must get right is completeness. Every use of the old name inside each main has to be updated: the declaration, the getDate call, each getTime call in the six hour-band branches, including the 0 to 4 branch that also extends endDate, and the generateNorriNorReport call. Any occurrence I miss will not compile, so the compiler catches omissions. I also need to check that the new name does not shadow or clash with an existing field or local in any of the three classes. Nothing else in the loop, including the hour == 23 break, the file existence check or the dirPath construction, should change.

Other files should get the same treatment so the convention holds across the package. In NorriNorFileRead that covers the declaration and the generateNorriNorReport call after the "File Already Exist" check. In NorriNorOneHour it covers the declaration and the call in the else branch. I should also search the project for any other class that still uses norriNorMain for an instance of itself, and probably rename those too.

No new test logic is needed, because behaviour is unchanged. The main check is that the project still compiles. If there is any harness around these mains, a run should produce the same printed start dates, start times and end times, and the same report files under the same directory paths as before. That confirms the rename left the calls pointing at the same instance methods.